StackResponse.getContent() throws a NullPointerException when the underlying response has no readable body, for example on an error status. It should return null in that case, so callers can handle error responses normally. The class also needs to follow the library's switch of its header type.

Right now getContent() calls rawResponse.getBody().byteStream() with no check. The underlying response returns a null body when there is nothing to read, which is probably the case for error statuses, and then the call crashes with a NullPointerException. I'll check the body for null and return null from getContent() when it is missing. Callers of getContent() should already accept null from an HttpResponse, but I still need to check how they handle it. Substituting an empty stream would hide the difference between an empty body and no body, so I won't do that. getBody() is called twice, which is fine as long as it is a plain accessor, and I should confirm that.

The http.core library now returns Headers2 from Response2.getHeaders(), so the import and the local variable in the constructor move to that type. Header copying stays the same: the loop still uses size(), name(i) and value(i), and the existing null checks for the response and the header list remain. A test should build a StackResponse over a response with a null body and assert that getContent() returns null, and check that a normal body still yields its bytes.